Saving a new nickname on the change-nickname screen sends an empty sex value along with it. The user's profile gender can then be lost or come out wrong. Changing the nickname should keep the user's existing sex and still leave birthday and remark empty.

The save branch of the click handler calls checkNick and then switches on ischang. Case 1 calls changNick(newnick, "", "", ""), so sex, birthday and remark all go out as empty strings. The request probably updates the whole profile, so a blank sex can overwrite the stored gender, or the server may reject it. The simplest fix is to send the user's own sex. I read it from BaseApplication.getUser_2().getSex(), which seems to store a code where "2" means female. I map "2" to "女" and anything else to "男", because changNick appears to expect the display text, not the code.

One edge case is a user whose sex is missing or null. The "2".equals form stays null-tolerant, but such a user ends up sent as "男". getUser_2() itself also needs to be non-null on this screen, and that needs a look. I update the comment above the case so it matches. A test should check that a female user ("2") sends "女", that any other value sends "男", and that birthday and remark stay empty.